The user page's two back controls, the back image and the back text, use listener classes whose names give no hint of which control each one serves. The names should match the controls they are attached to, so that readers can find the right handler without tracing the wiring.

Today backImage gets a UserPageBackListener and backText gets a UserPageFinishClickListener. Both are back actions on the page. The first name could belong to either control, and the second describes what the listener does, not where it is attached. The javadoc on the finish listener says it closes the user page without any check. The back-image listener probably runs some check before leaving, which is one more reason a reader needs to tell them apart. I'm renaming only. Each class gets a name built from the control it serves, UserPageBackImageListener and UserPageBackTextListener, and I leave the bodies alone.

Since the classes are package-private, the rename touches each class file, its constructor name, and the two setOnClickListener calls in f_user_page. I still need to search the package for any other references to the old names. No behaviour changes, so the test is just that the code compiles and that tapping each back control acts the same as before.